When a reader dialog closes, its caller cannot tell whether the user picked the action or the page option, or just dismissed or cancelled the dialog. Callers need to distinguish a real choice from a plain close. Callers also need a way to make the dialog non-cancelable when they build it.

Today ReaderDialog builds a vertical LinearLayout as its content. The action button and the page-option button each call dismiss() and then their listener. A back press or outside tap also ends in the dialog being dismissed. A dismiss listener therefore sees the same thing in every case and cannot tell a choice from a close. I'll add a private confirmed flag. Both click handlers set it before dismiss(), and isConfirmed() exposes it. The flag is set before dismiss(), so a dismiss listener, which Dialog runs from a posted message after dismiss() returns, already sees the value.

I'll also add a constructor taking a cancelable flag. It delegates to the existing one and then calls setCancelable(), so callers don't repeat that call. One edge case: the flag is never reset, so if a dialog instance is reused after a confirmed choice, it keeps reporting confirmed. That is probably fine for single-use dialogs, but it should be checked. Tests should pin down three things: isConfirmed() is true for either button, false after a cancel, and already true when the dismiss listener runs.